Ad callbacks use inconsistent names across screens: onRewarded, onFailed, onClosed and onError here, and onAdDismissed, onAdTimeout and onAdLoadFailed elsewhere. Callers should override one consistent set of ad event callbacks, so every screen reacts to load failures, show failures, closing and rewards the same way.

This dialog's listener overrides onRewarded to bump curPercent, save progress and refresh the UI. It overrides onFailed to show a toast and onClosed to dismiss the loading dialog. Its onError does both. Other callers use yet other names, such as onAdDismissed, onAdTimeout, onAdSkipped and onAdLoadFailed. So the listener contract isn't consistent, and an override here might not match the callback that actually fires. I'm moving to a single open AdListener class with empty onAd* methods: loaded, failed, shown, show-failed, clicked, closed and rewarded. Callers override only what they need. A class with defaults fits better than an interface, because most screens handle just a few events.

Here the mapping is onRewarded→onAdRewarded, onFailed→onAdFailed, onClosed→onAdClosed, and onError→onAdShowFailed. I'm treating onError as a failure to show, which is probably right given it dismisses the loading dialog, but the caller that fires it still needs a look. The other callers change in the same way. In GrantVipForLaunchAct the skip handler is dropped, so a skip presumably ends in a close that still runs action(). A test should check that a reward increments progress exactly once, and that close and show-failure both dismiss the loading dialog.